The backup start action holds its destination-picker navigator as a project-specific `DestinationSelectListener` type. Other action classes are moving to the AndroidX activity-result launcher and kotlinx state flows. This action should take and store the standard launcher too, so the types line up across the code.

At present `BackupStartAction` imports `app.progress.DestinationSelectListener`. It stores its navigator field as that type, and its constructor takes one as the first argument. Its other fields are the backup view model, the success callback, and several `WritableState` values, and those stay as they are. `DelegatingAction` is switching its cast to `ActivityResultLauncher` before it calls `launch(null)`. If the same launcher object is handed to both classes, this one has to declare the same type, or the types will not line up. So the cleanest fix is to swap the import, the field type and the constructor parameter type together.

I will keep the parameter name `destinationSelectListener` so the body does not have to change. Every caller that builds `BackupStartAction` probably now has to pass an `ActivityResultLauncher`. I still need to check those call sites, and any code that calls `navigator.launch`. A test should build the action with a mock launcher and confirm that `navigator` holds exactly that instance.